The shared suspend-lambda class in this file no longer fits the project's own coroutine base. Its resume path still expects a Result wrapper and unwraps it through an aliased helper. It also leans on aliased and library imports that are unused or no longer right: the datastore key builder, a Compose string resource and an analytics alias. The file should build against the project's current base and preference types. The resume value should be taken as it is passed, and only the imports that are needed should stay. Every stage must keep its current behaviour, including the first step started with Unit.

Today invoke builds a fresh MultiStageSuspendLambda through create and starts it with invokeSuspend(Result.success(Unit)). invokeSuspend takes a Result<Any?> and turns a failure into a marker through ResultChecks.failure, an alias of nvy. Each stage then checks that unwrapped value. The doc comment already says that passing Unit as the first result lets the label 0 check pass because Unit is not a failure. That describes a contract where the resume value arrives raw. The sibling classes (PageLoader2, ResumableJob, SuspendLambdaDispatcher3, ContextLoader) are moving to SuspendLambda2, with create returning Continuation<*> and invokeSuspend taking a plain Any?. This file has to take the same shape or it will not override correctly.

I could keep the Result wrapper and unwrap it at the top, but that would need a contract the base no longer has. So invokeSuspend takes result: Any? directly, and invoke passes Unit. Failures now come in already encoded in the value, and the existing per-stage checks handle them as before. The unused imports go. That includes the SuspendLambda and nvy aliases, so I still need to check the class header and make sure it extends the project's base and not the removed alias. In the stage that reads "interval_carousel_animation_run_count", the key passed to PreferenceStoreImpl.read becomes the project's PreferenceKey.IntKey with that exact name, not the datastore builder. In the browser stage I call getDispatchers() on BrowserActivity in place of the dispatchers property. That call is probably how the activity exposes them, and it is worth confirming.

A test should pin down three things. First, invoke with Unit runs stage 0 up to its first suspension or completion. Second, a resume carrying a failure marker is handled the way the stage's check expects. Third, the carousel stage reads its count under the same key name as before.